In the high-scores screen, the page gallery misbehaves when its adapter is cleared and later set again. Clearing should leave the gallery with no adapter, and setting the same page adapter back should start it over on the first page, Arcade. It should not stay on the difficulty it showed before or fail on the missing adapter.

The high-scores activity opens its FlingGallery on the page for the difficulty passed in the intent extra. In the existing test, difficulty 3 shows "Hard", with row 25 reading "Player 25", "-", "10,000". What the gallery does when setAdapter is called with null, or called again after that, is not pinned down anywhere. I still need to read FlingGallery's setAdapter and the code that builds the shown page. Probably it keeps a current position and cached page views from the old adapter and reads them without checking for a missing adapter. The fix belongs in the gallery: accept null, let getAdapter return null after that, and reset the position and views so that a fresh adapter starts at position 0.

I'll add the check to the existing difficultyExtraAndBackAfterArcade test rather than write a new one, because that launch already lands on a page other than the first. After checking the Hard page, the test takes the adapter from getAdapter and sets null. It then asserts getAdapter is null, sets the same adapter back, and asserts the shown page's text_difficulty reads "Arcade". The test needs an android.widget.Adapter import.